Several Robolectric test classes each keep their own private copies of the same screen helpers: finding which dialogs are showing, finding the top nav fragment, finding and tapping visible text, and opening the employee search as minsu.kim. These copies drift apart and get copied into each new test. One shared set of helpers that every test uses is wanted.

ShellTest keeps a private recursive `dialogs(fm: FragmentManager)`. It collects every DialogFragment whose dialog is showing, walking down through each fragment's childFragmentManager, and a small `dialogs(a: Activity)` overload sits on top of it. BaseTest has the same walk almost word for word. ApprovalTest carries its own `find`, `tap`, `shows` and `dialog`. Each copy is a little different. AppHost is already the shared test host with companion helpers such as `idleUntil` and `texts`, so it is the natural home for these.

I'm moving `dialogs`, `shown`, `dialog`, `find`, `tap` and `shows` into AppHost's companion. BaseTest's sign-in-and-open-search routine becomes an instance method, `openEmployeeSearch`, because it needs the host's `signIn`, `toMain` and `follow`. In ShellTest I delete the FragmentManager overload and import `AppHost.Companion.dialogs`. The Activity overload stays private and now resolves to the shared version, so callers keep the same behaviour. The DialogFragment and FragmentManager imports go. This is a pure refactor: the existing tests should pass unchanged.